Several parameters and locals across the codebase have misleading or oddly spelled names. In HessianProtocol, the service interface argument to createProxyProtocolFactory is called `CLass`. It should get a descriptive name that says what it holds, so the code reads clearly and stays consistent with the other protocol implementations.

In HessianProtocol.createProxyProtocolFactory, the first parameter is a Class<T> named `CLass`. It is the service interface that gets passed to factory.create along with the URL's external form to build the Hessian proxy. The name is unclear and looks like a mistyped "class", which hides that the value is the service type being proxied. HttpProtocol overrides the same method and has the same name, so both overrides should be renamed to `serviceType` together. I am not choosing something like `clazz`, because it still says nothing about the role the value plays.

This is only a rename. Java parameter names are not part of the override signature, so callers and the abstract declaration in AbstractProtocol are unaffected. The abstract method may use its own name, which is worth a look so the three match. The only use inside the method body is the factory.create call, and the try/catch that wraps failures in IllegalStateException stays as it is. No behavior changes, so existing proxy-creation tests are enough and no new test is needed.